The notice screen's view model, like several other view models, calls LiveData and CompositeDisposable through one-letter methods (l, c, d) whose meaning is unclear. Readers cannot tell whether a value is set or posted, or whether a disposable is cleared or disposed. The calls should use the standard named methods with the same behaviour, so the code reads plainly.

In NoticeViewModel the fetch observer marks notices as read and then calls isEmpty.l and informations.l on success. On error it calls only isEmpty.l(true), so informations keeps its last value. The observer is registered with disposable.c, and onCleared calls disposable.d before disposing watchValidateRequestSuccess. Those names say nothing. From how they are used, l is probably the synchronous setValue, c is add, and d is clear. The results arrive after observing on the main scheduler, so setValue fits. I will not switch to postValue, which would change timing. The other view models follow the same pattern: l maps to setValue and k maps to postValue.

I am keeping the observer wiring and the n/k/d scheduler calls on the source as they are. The aim is readable names only, not a rewrite of the Rx chain. clear, unlike dispose, leaves the composite reusable, which matches the existing onCleared behaviour. A test should check that isEmpty and informations are set on success, that only isEmpty becomes true on error, and that onCleared still clears subscriptions and disposes the watcher.